Once a panel's list has been painted, its soft-key bar (left, middle and right labels along the bottom edge) cannot be redrawn. Anything painted over the bottom of the canvas wipes the bar until the whole panel repaints. There should be a way to put the current screen's soft-key bar back on demand. The calls that show and remove panels should also get shorter, clearer names that every caller uses.

Today `Screen` exposes `showScreen`, which pushes a `HighlightPanel` onto `screenStack` or otherwise replaces `currentScreen`, and `removeScreen`, which takes a panel off the stack. I am renaming them to `show` and `dismiss`. Every caller has to follow, including `MainMidlet`, which shows `DictionaryHost` at start-up. The comment in `paint` and the javadocs still say "showScreen" and "removeScreen" and need the new names. The soft-key bar lives inline in `ListPanel`'s paint. The label choice depends on `inSubMenu`, the item count and `extraItem`, and is followed by the frame and the three text draws. Nothing outside that method can reach it. I am moving that block into its own `paintSoftKeys` on `ListPanel`, leaving it unchanged, and calling it from the paint. I am also adding a static entry point on `Screen` that calls it on `currentScreen`.

This is better than copying the label logic wherever the bar gets overdrawn, because there is one copy and it cannot drift. The new entry point uses `currentScreen`, not the top of `screenStack`. Any `HighlightPanel` on the stack therefore does not supply the labels. Unlike `paint`, it has no guard for `currentScreen` being null, so I need to check that callers only use it after a panel has been shown. A test should start the MIDlet and press keys in plain mode, sub-menu mode and with one or two items. It should then check that the redrawn bar shows the same labels and colours as the bar drawn by a normal paint.